When an activity subscribes to MessageCenter, its subscriptions stay registered after the activity is destroyed unless someone remembers to unsubscribe. Messages keep reaching dead screens and the activities are kept in memory. Subscriptions whose owner has a lifecycle should go away automatically when that owner is destroyed.

Right now `subscribe` just appends a `Subscription(owner, observer, keys)` to the `subscriptions` list. The only way out is an explicit call such as `unsubscribe(observer)`. The list lives in a singleton object, so if an activity forgets that call, its subscription and the captured owner and observer remain indefinitely. I could require every caller to unsubscribe in `onDestroy`, but that is exactly the discipline that fails. Since `owner` is already passed in, I can check whether it is a `LifecycleOwner` and attach a `LifecycleEventObserver` to it.

On `ON_DESTROY` the observer removes every subscription whose owner is identical to this owner (compared with `===`, not equals) and then detaches itself. Owners that are not lifecycle owners keep the current manual behaviour. One thing still needs a look: each subscribe call adds its own observer, so repeated subscriptions from one activity register several observers; the later removals are harmless no-ops. A test should destroy a lifecycle owner and check that its subscriptions, and only its, are gone.